In CampPageFragment, some local names are misleading or meaningless. The ChangeBounds object is named as if it were a transaction, and the broadcast receiver's callback takes parameters named p0 and p1. Rename them so the code reads clearly, and leave behavior unchanged.

The method that toggles the sticky deliveries container builds a ChangeBounds transition. That transition excludes the epoxy recycler's children, and the method hands it to TransitionManager.beginDelayedTransition on the container's parent before setting the visibility. The local holding it is called `transaction`. That suggests something like a fragment transaction, which it is not. I'll call it `transition` to match what it is and what beginDelayedTransition expects.

The anonymous BroadcastReceiver overrides onReceive with the generic names p0 and p1. The body checks p1?.action against "RUN_DONE". Naming them `context` and `intent` makes that check read naturally. These are purely local renames, so there is no behavioral edge case. The nullable types stay as they are, and the "RUN_DONE" check and the campWrapper initialization branch stay the same. Nothing outside the two scopes refers to these names, so nothing else needs updating, and no new test is warranted beyond confirming the module still compiles.